The view class used for template-based native ads (types 16, 17 and 18) is named AdTemplateLoader, which reads like a loader utility rather than a view. The other ad views in the package end in "AdView", so this one is confusing to find and use. It should be named consistently with them, without changing behaviour.

In NativeAdBridge, the switch on the ad type sends cases 16, 17 and 18 to AdTemplateLoader, built with context and adInfo. Other types go to SingleRequestAdView by default, and the package also holds EmbeddedAdView, BannerAdView and CombinedAdView. Next to those, "Loader" misleads readers about what the class is. I'm renaming the class to TemplateAdView rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and nothing here needs the old name kept alive. The constructor signature and the case mapping stay exactly as they are. Only the import and the instantiation change in this file.

Elsewhere, the class file itself has to be renamed in the views package. I still need to check for other references to the old name, such as other bridges, tests, layouts, proguard/keep rules or reflection by class name. Those would break silently at runtime if missed. A test should check that types 16, 17 and 18 produce a TemplateAdView, and that an unrelated type still falls through to SingleRequestAdView.